A slice's outline is not applied where it belongs. Setting an outline does not record which run of the slice's vertices it covers. A cloned slice also loses the outline, so after copying a slice, applying the outline does nothing or writes to the wrong place. Outlines should land on their own vertices, both in the slice and in its clones.

Right now setOutline only stores the outline and leaves startIndex and endIndex alone, and applyOutline overwrites the run between those indices. clone() builds a fresh Slice and then checks clone.getOutline(). That outline is always null on the new object, so the copy never receives an outline. I'll have setOutline look up the outline's first and last vertex with indexOf and store those as the indices. In clone() I'll copy the source's outline and both indices straight into the fields. I avoid going through setOutline on the clone because a cloned outline holds cloned vertices, and indexOf on the clone's own vertex list would probably not find them.

The test builds a slice from BoardModelTest.round(0) and uses a cloned vertex 1 as a one-vertex outline, then moves that outline vertex after setOutline. It checks that applyOutline on both the slice and its clone moves vertex 1 to the outline's x, and that the copy still has three vertices.